Text colours are scattered across several ad-hoc holders: TextColors in the calendar, and AppColors and ThemeColors elsewhere. Each names the same greys differently, so screens drift apart and retheming means chasing many constants. Text in the todo calendar strip should draw its primary and muted greys from the one shared text-hierarchy palette that other screens are moving to.

In the todo calendar day cell, the label colour is chosen in order. If zA holds, it uses d0.s_2.c. Otherwise, if z holds, it uses TextColors.primary. Otherwise it uses TextColors.muted. These come from app.calendar.TextColors, a holder local to the calendar. Other screens are switching to theme.ColorPalette for text greys. The theme.AppColors class is being narrowed to tinted labels and icons, so text greys should not go there. I will point the z branch at ColorPalette.textPrimary. The muted case best matches textHint, the faintest tier, rather than textSecondary, because muted day numbers are meant to recede.

The precedence of zA, then z, then muted stays as it is, and so does the d0.s_2.c branch for zA. The explanatory comment needs updating so it names the new constant. Once no callers remain, TextColors can probably go, but other users still need a check. A screenshot test should pin down that a z-only day renders in textPrimary and a plain day in textHint.